The photo config panel still imports ImagePickerConfig from the old `picker` package and sets the crop ratio through setRatioWidth/setRatioHeight. It should use the project's image picker config like the other screens do, so that it builds and crops to the panel's width and height.

WifiPhotoPartConfigPanel imports ImagePickerConfig from a bare `picker` package. It sets crop, hides the camera, allows 100 selections and saves a rectangle. It passes panelConfig.width and panelConfig.height into setRatioWidth and setRatioHeight. Several other screens import the same class from scattered packages and use differently named setters for the same options. Those screens are being moved to com.dormetec.Dormetec.imagepicker.ImagePickerConfig, which uses setCropWidth and setCropHeight for the crop size. That leaves this panel calling methods the shared class probably no longer provides.

The fix is to point the import at the shared class and rename the two ratio calls. The values stay as they are, and so do the other settings: setCrop, setShowCamera, setSelectLimit(100) and setSaveRectangle(true). I could keep a shim with the old names, but every caller except TestPictureSendFragment is switching anyway. One shared vocabulary is easier to maintain than aliases.

I still need to check that the other remaining callers compile. That includes TestPictureSendFragment, which still refers to `pickerconfig.ImagePickerConfig` by its full name. A test should confirm that opening the picker from this panel crops to panelConfig.width by panelConfig.height.